Two places that open the image picker, ModContributeStyle7EditActivity and X5WebViewUtil, each prepare Bimp.imageLiveBeans by hand first. Each clears the list and adds two blank placeholder entries, with its own comment explaining why. The picker relies on that layout, so the rule should live in one place. That way the two callers cannot drift apart as the layout changes.

Right now ModContributeStyle7EditActivity clears Bimp.imageLiveBeans and adds two empty BaoLiaoImageBean entries before launching the picker with its max of 9. It then appends the editor's files whose image type is "0". X5WebViewUtil repeats the same clear-and-add-two sequence before Go2Util.go2ImagesSelection with a max of 1. Both comments say the picker treats everything after the two fixed entries, with "+" first, as already picked. The cause is plain duplication of knowledge that belongs to Bimp, since Bimp owns the list. I move it into a static Bimp.resetImageLiveBeans() and document the convention there.

An alternative would be to have the picker build its own placeholders. That would change how every other reader of imageLiveBeans interprets the list, which is more than this cleanup needs. Probably other callers do the same manual reset and still need a look. X5WebViewUtil no longer needs the BaoLiaoImageBean import. A test should pin down that after the reset the list has exactly two entries, and that anything added afterward follows them.